In the delete handler of CompanyController, the local variable holding the capitalised entity label is named `deleted`. That name reads like a flag or a result, not a label. The sibling controllers use inconsistent or misspelled names for the same thing. I want these names to be clear and consistent, with no change in behaviour, so the delete handlers are easier to read and compare.

In the `delete` method of CompanyController, the code fetches the "hra_ber.company" message and stores it in a variable called `deleted`. It upper-cases the first character and passes the result as the first argument of "messages.deleted", with the company's title as the second. The value is the entity's display name, so `deleted` is misleading. It also sits awkwardly next to the message key of the same name. Category does the same thing with `deleted`, and Seniority uses `entitiesName`, which wrongly suggests a plural. I'm renaming all three to `entityName`. The Inventory, JobProfile, Document and Language controllers use `entryName`, so there I fix the `entryNameCapitaliezd` typo, and in Language also the `LanguageService` constructor parameter, instead of forcing one naming scheme on every file.

This is a pure rename. The capitalisation still runs outside the try block. `charAt(0)` will still throw on an empty label, and the comment about that stays true. The flash attribute key, the message arguments and the flow after the catch are all unchanged. No new test is needed. The existing tests, if any, should still show the flash text "messages.deleted" with the capitalised name and title, or the BPException message when get or delete fails.